Clean up small redundancies in the video watermark removal screen's setup code. Today an intent extra is first stored in a throwaway local before being copied into `path`, and the view lookups in `initUI` carry explicit casts that add nothing. The goal is shorter, clearer setup code with exactly the same behaviour.

In the setup code, `pathInto` takes the string extra from the intent and is immediately copied into `path`. After that copy it is never used, so it adds a name without adding meaning. I'll assign the result of `intent.getStringExtra(...)` to `path` directly and leave the key expression `XorStringCodec.decodeChars(encodedChars, 303, 10, 3015)` exactly as it is. The `StringBuilder` logging that follows reads `path`, so it stays correct.

In `initUI`, `rlClose`, `rlFinish` and `tvRestore` are each cast to `RelativeLayout` or `TextView` from the result of `findViewById`. I'm dropping those casts on the assumption that `findViewById` here is the generic version that infers its return type from the target variable, as in recent Activity and AppCompat. That assumption still needs confirming against the base class and the compile SDK. The view IDs and the `setOnClickListener(this)` calls stay the same. There is no behaviour change, so no new test is needed; a build plus a quick launch of the screen covers it.